In the spectrum settings screen, turning Paint off is meant to disable its options, but the paint number and dispersion sliders stay draggable. This happens both when the screen loads and when the Paint checkbox is toggled. Those sliders should follow the Paint setting, so users can't adjust options that have no effect.

Right now, when settings.Paint is false at load, the code disables ll_paint. The checkbox listener calls ll_paint.setEnabled(isChecked) on every toggle. The comment says the row should be enabled only while Paint is on. But setEnabled on a LinearLayout does not pass down to its children, so seekBar_paint_number and seekBar_paint_dispersion still take touches. The container's state is a flag that its children do not consult.

I'll look up both seek bars inside ll_paint by id and set their enabled state in the same two places, the load check and the listener. I'll keep the ll_paint call so the container's state stays consistent. A recursive helper over all children would be more general, but only these two controls need it. A test should check that both seek bars are disabled on load when Paint is off, and that toggling the checkbox enables and then disables them.